Several helper methods in ComradeTavern take a leading array parameter that the method body never reads. The parameter still has a descriptive name such as confidantRoster, roommateRoster, roommateUneaten or canteenPipeCount. A reader of getCronyPrivateChatId, isValidPhoneBarroom, computeLikeCountAfterToggleDeskpartnerCafe or parseSafeIntCafeteria could assume the argument affects the result. The parameter names should make it plain that these arguments are ignored. Signatures, callers and behaviour must stay exactly as they are.

In each of these four methods the first array argument is never read, going by the lines I can see. The results come from the ids, the phone string, the current count and the like flag, or the text. The names confidantRoster, roommateRoster, roommateUneaten and canteenPipeCount suggest data that feeds the logic, so they mislead. I will rename each to unused. The same convention will use unused and unused2 for dead parameters in neighbouring classes, so this stays consistent with them. Removing the parameters would be cleaner, but it would change the public and protected signatures and every call site. Renaming keeps binary and source compatibility and changes nothing a caller sees.

I have to confirm by reading each full body that the parameter really is never referenced. Otherwise the rename breaks compilation, or, worse, it hides a real dependency behind a misleading name. The Adler32, StringTokenizer and binarySearch lines are dead filler, and they stay untouched because they never touch the renamed parameter. Behaviour must not move at all. parseSafeIntCafeteria still falls back to 6. The phone check still uses matches() on the whole string. The like count still toggles from isLiked. Existing tests for those outputs should pass unchanged. A useful extra test passes null or an arbitrary array as the first argument and asserts the result is identical either way.